Saving the launcher layout fails whenever it holds a folder whose children list is empty rather than null. This can happen when the last app is taken out of a folder. The save throws, so the whole layout goes unsaved. Such a folder should be saved like one with null children: the tile itself is kept, with no child rows, and it comes back from loadApps with null children.

In saveApps, every folder tile whose children is not null gets its own multi-row INSERT into TAB_APP_FOLDER. That INSERT is built by looping over the children and appending value tuples after VALUES. When the list is empty, the loop adds nothing. The statement ends right after VALUES and execSQL throws, which is the same failure the doc comment already describes for an empty top-level list. The method documents this as a precondition on callers, but an empty folder is an ordinary state, so I would rather handle it here than ask every caller to null out empty lists.

The simplest fix is to treat an empty children list the same as null in the folder check, which skips the child INSERT entirely. The folder row in the main table is still written as before, and loadApps then returns that folder with null children. I also need to update the method's doc comment and the inline comment, dropping the children precondition and noting that empty children behave like null. The precondition that the top-level list be non-empty stays as it is. A test should save a layout containing a folder with an empty list and check two things: no exception is thrown, and reloading gives the folder tile with null children in its original position.